The wheel-picker dialogs and their text adapter use misspelled names: the adapter's accessor for its item views is spelled "getTestViews", and the dialogs have local names like "potison", "curriteItemText" and "textvew". They make the code hard to read and search. Rename them to correctly spelled names, with no change in behaviour.

In this dialog the handler takes the clicked index from msg.obj into a variable called potison. It uses that index to fetch catalogData's children. setTextviewSize asks the adapter for getTestViews and loops over the result. It compares each TextView's text with curriteItemText, giving the match minsize and all others 12. Nothing is broken. The names are misspelled, and "Test" in the accessor wrongly suggests test-only code. I fix the spellings rather than redesign the method. I leave setTextviewSize and minsize as they are, because the same method exists in ConsumptionTimeDialog and ChooseTimeDialog, and those get the same renames.

Renaming the accessor is the only change that crosses files. I rename getTestViews to getTextViews in AbstractWheelTextAdapter1 and update its class comment. Every caller then has to switch to the new name, and the compiler will flag any I miss. Some may sit outside these three dialogs, so I search the project for the old name. The other renames are local. There is no new behaviour to test. A clean build, plus a quick check that picking an item still resizes the text, should be enough.